On the message history screen, the day groups show up in random order: sometimes an older day appears above today, and the order can change between refreshes. Days should always be listed newest first. Also, after pulling up to load more history, the loading-more indicator keeps spinning even though the results have arrived. It should stop once they arrive.

Right now `onGetPushHistoryRequest` calls `refreshComplete()`, sets the adapter and passes `bean.getResult()` to `setMessageMap`. That method builds `dayTagList` by walking the HashMap's entries, so the group order is whatever the hash order happens to be. The comment there even admits this. I could switch the map to a LinkedHashMap or a TreeMap. But the result arrives as a HashMap from the bean, so any order from the server is already lost by then. Changing the bean or its parsing would also reach beyond this file. Sorting `dayTagList` after it is built is local and cheap: `Collections.sort` with `Collections.reverseOrder()`. That only gives newest first if the day keys compare correctly as strings, as with a year-month-day format. The `SimpleDateFormat` in this class suggests that, but I still need to check the key format against the data. An empty map just yields an empty list, and I will update the comment to match the new order.

For the spinner, a load-more result goes through the same callback, and only `refreshComplete()` is called there. So when `ptrFrameLayout.isLoadingMore()` is true, I'll also call `loadMoreComplete(true)`. A test should feed keys out of order and check that the groups come out newest first. It should also check that a load-more response clears the loading state.